When a course price has no decimal point, the shopping cart's total price display fails. It should still enlarge the integer part of the price, as it does for prices like 12.50, without crashing.

The total price label gets a RelativeSizeSpan of 1.6 from index 1 up to the position of the dot in String.valueOf(coursePrice), plus one. When the string contains no ".", indexOf returns -1, so the end index becomes 0. That is before the start index of 1, and setSpan probably rejects such a span with an exception. This depends on how coursePrice's type renders, which I should confirm, but the guard is cheap either way. I'll compute the plain string once and use its length in place of the dot's position when no dot is found, so the whole integer gets enlarged.

The existing comment says the indexes only line up when exactly one character precedes the number in the formatted text. I'm leaving that assumption and the comment alone. Tests should pin down that a price like 12.50 still enlarges characters 1–2, and that a price string with no dot enlarges the full integer without throwing.